The race controller's method names no longer match the scene, engine and subclass code around it. The scene now hands out its context differently, and the race subclass overrides accessors and hooks under new names, so the build breaks. Race code also has no simple shared way to post a plain event code to the race screen. Names should line up again and that posting should be easy.

Right now `RaceController` stores the `GameContext` through an overridden `setWorld`. `enter` fetches it with `world.getGameContext()`, and the accessors are `getScene` and `getRaceHost`. `GameScene` now keeps a `GameContext` and exposes it through `getEngine()`, so `enter` should read from there. `RaceWorld` overrides `getRaceScene()` and casts `super.getRaceScene()` to `RaceSession`, so the base accessor has to carry that exact name. Renaming the base method to match is simpler than adding a second accessor alongside the old one. The `@Override` setter becomes `setListener(GameContext)`, in line with `GameScene`. I still need to check that the `EntityHolder` declaration uses that same name. `getScene` becomes `getHost`, and every caller of the old names has to be found and updated. The project probably has more of them than I expect.

I also want a static `sendEvent(int what)` that wraps `Globals.handler.sendEmptyMessage(what)`, so race systems don't each reach into globals. It depends on `Globals.handler` being set before any race code runs. A test should confirm that everything compiles, that `enter` stores the scene's engine, that `getRaceScene` still returns the session, and that an event posted this way reaches the handler with the same code.